The settings screen keeps its state in sync with an emitted config through a coroutine step that is built on the app's own continuation, unit and state-flow layer, not on the standard Kotlin coroutine and kotlinx flow types. The view model and its neighbouring coroutines are moving to the standard library, and this step does not fit with them: it cannot be collected or launched like the others, and its state writes go through a different API. It should run as an ordinary suspend lambda on the standard types, and copy the same config fields into the same view-model states.

Right now SyncGalnoNorConfig extends the in-house ContinuationImpl and implements SuspendCallback. Its invoke casts the first argument to GalnoNorConfig, calls create with the continuation first and the value second, runs invokeSuspend with Unit, and always returns Unit. invokeSuspend calls AppUtils.throwIfFailure on the incoming result. It then reads the stored config and writes each field into the view model. enabledState, intervalState and ringtoneState are MutableStateFlow2 instances written with updateState(null, value). pkgsState, customMsgState, avatarState and the other states are written with setValue. The Unit comes from core.Unit. The sibling sensor coroutines use base.Unit, so this layer is not even consistent with itself.

Those sensor coroutines and the auto-jump parser are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. They use kotlin.Unit, kotlin's CoroutineSingletons and ResultKt.throwOnFailure. This class has to follow, or the code that collects the config flow cannot hand it a standard lambda. I'll switch the base class and interface the same way. I'll also move create to SuspendLambda's order, value first and continuation second, and fix the call in invoke to match. Swapping the argument order is the easy place to slip. If either side is missed, create would store the continuation as the config and crash on the cast in invokeSuspend.

For the three MutableStateFlow2 fields, the kotlinx MutableStateFlow has no updateState. updateState(null, value) is probably an unconditional set, since the expected-value argument is null, and setValue is the direct equivalent. I could reach for compareAndSet to mirror the two-argument form, but with a null expectation that would only succeed while the state is null, which is not what an overwrite means here. setValue also matches how the other states in this same method are already written.

I'll keep the behaviour around nulls as it is. A null config still fails on getEnable before any state is written. The getClass call on each flow still forces a NullPointerException before setValue if a state field is null, so I'll keep those calls and adjust the comment to say setValue. The interval stays boxed into an Integer. invoke still returns Unit, not whatever invokeSuspend returns. The fields are still written one after another in the same order. I'm not changing that ordering as part of this type move, so observers can still catch a mix of old and new values partway through.

Other code has to line up with this. The enabledState, intervalState and ringtoneState fields on GalnoNorViewModel must be declared as kotlinx MutableStateFlow, or this won't compile. The place that builds this lambda and collects the config flow also needs a look, to confirm it passes the config as the first argument and a Continuation as the second. The constructor taking the view model and continuation stays as it is.

A test should emit a fully populated GalnoNorConfig through invoke and check each view-model state afterwards: enabled, pkgs, interval as a boxed Integer, custom messages, content type, show style, avatar path and ringtone. It should also check that invoke returns Unit. A second case should pass a null config and confirm a NullPointerException is thrown with every state left at its prior value. A direct check that create(value, continuation) yields a new instance whose config field holds the value would catch an argument-order regression.